When a USB MIDI keyboard is connected, turning Bluetooth off reports the MIDI connection as disconnected with a "Bluetooth is disabled" error, even though the USB device is still open and working. Unplugging the USB keyboard also leaves it recorded as the connected device. The reported state should match reality for non-Bluetooth devices in both cases, so the app does not show false errors or stale connections.

In the bridge module, the Bluetooth adapter receiver handles STATE_OFF by clearing `scanning` and then emitting a state with status "disconnected" and the error "Bluetooth is disabled". It does this no matter what is connected. Meanwhile `onDeviceRemoved` only emits state for non-Bluetooth devices, so a removed USB keyboard stays in `connectedId`. I want the STATE_OFF branch to check `connectedId` and, if it is set, emit the plain state and return. A connected USB or virtual device stays open, so its real state is the accurate one. I think this is probably safe for Bluetooth connections too, because the Bluetooth teardown path likely clears `connectedId` first, but I still need to check that ordering. In `onDeviceRemoved`, if the removed device's `stableId` matches `connectedId`, I call `closeConnectedDevice()` before emitting.

In the USB test, after connecting I broadcast ACTION_STATE_CHANGED with STATE_OFF. The last midiState event should still say "connected" and have `reconnectSuggested` false. At the end of the test I reconnect, unplug the keyboard, idle the looper, and assert that `connectedDeviceId` is null. While I'm here, I'll also reject the promise with "midi_connect_cancelled" when a Bluetooth open arrives late after a manual disconnect. For the ACL connect and disconnect intents, I'll only refresh the picker labels.